When an ExpandableTextView is inflated from XML with a `maxLines` attribute, the limit is ignored and the view acts as if it has no line limit, so it never collapses or shows the expand suffix. The XML `maxLines` should take effect, and unlimited should apply only when none is given.

Today `mMaxLines` has a field initializer of `Integer.MAX_VALUE`. In Java, field initializers run after `super(context, attrs)` returns. `AppCompatTextView`'s constructor applies XML attributes during that super call, which probably reaches this class's `setMaxLines` override and stores the XML value in `mMaxLines`. The initializer then overwrites it with `Integer.MAX_VALUE`. I'll confirm that `setMaxLines` is overridden and writes `mMaxLines`.

I'll drop the initializer so the field starts at 0 and any value written during super construction survives. After `super` returns, I'll fall back to `Integer.MAX_VALUE` only when the field is still 0. One edge case: an explicit `maxLines` of 0 also becomes unlimited, which seems acceptable since a zero-line expandable text makes little sense. Any other constructor in this class needs the same fallback, so I'll check for one. A test should inflate the view with `maxLines="2"` and assert that it collapses to two lines with the open suffix. A second test without the attribute should show full text and no suffix.